ParcelableRecord still uses the project's own parcel base class, creator and payload type. Other parcels are already moving to the Play services SafeParcel types. This record should carry a real ConnectionResult and fit the same library conventions, so it interoperates with the services code that reads it.

Right now ParcelableRecord extends BaseParcelable, builds its CREATOR from ParcelableCreator with index 10, and holds its payload as RecordPayload next to an int versionCode and an AccountRequest. That payload is probably the connection result that Play services sends. Neighbouring parcels such as StatusResultParcel and StringBundleParcel are switching to AbstractSafeParcelable, and StatusResultParcel's creator to ParcelCreatorFactory. Keeping a separate local base class and payload type for this one record would leave it as the odd one out, with its own reading path. So I make it extend AbstractSafeParcelable and type payload as com.google.android.gms.common.ConnectionResult in both the field and the constructor.

The creator becomes ParcelCreatorFactory(10). Index 10 has to stay so the factory still picks the same field layout. Any callers that pass or read a RecordPayload need a look, because they now deal with ConnectionResult. A test should round-trip a record through a Parcel and check that versionCode, payload and extra come back intact.